The events tests start activities with Robolectric and never take them down afterwards. The one exception is the report test, which tracks its own controllers and destroys them itself. Activities left running from one test can leak into later tests and make them unreliable. Every events test class should start screens the same way and have them all shut down after each test.

Right now the type-pick test opens SelectEventTypeActivity with Robolectric.buildActivity(...).setup().get() and keeps no controller. Nothing ever pauses, stops or destroys that activity. The upload and patrol tests do the same thing for the home, patrol, type and report screens. Only the report test keeps a list of ActivityController objects and runs pause().stop().destroy() on each one in its @After. Any receivers, listeners or EventBus subscriptions those screens register probably stay alive into the next test. I don't want to copy the report test's list into every class, so I'm moving that bookkeeping into EventsSupport. A launch(screen, intent) helper will build and set up the activity and record its controller, and closeAll() will tear down everything recorded.

Each class then calls launch instead of buildActivity, passing null where no intent is needed, and gets an @After that calls closeAll. The report test's tearDown still unregisters itself from EventBus first. closeAll should also clear its list so one test's activities are not destroyed a second time in the next. In this class, open() becomes a thin wrapper around launch, and the unused Robolectric and ActivityController imports go away. A good check is to run the suites in sequence and confirm that a screen from an earlier test no longer reacts during a later one.